Google sign-in misbehaves in several paths. When the remembered account's countdown ends on a device without Google Play services, the "Get Google Play services" offer never appears, because login is started off the UI thread. When the user backs out of Google's consent screen in immediate mode, the caller is never told about the cancel and the screen stays open. While the consent screen is up, an authorization error is still reported. Each of these should end in one clear outcome for the calling game.

The auto-login countdown runs on a worker thread. When `startTime` drops below zero, it posts only the hiding of `tvLoginTip` to the UI thread and then calls `login()` directly on the worker, as a comment there notes. But `login()` shows dialogs and changes views, so on a device without Play services the offer dialog cannot appear from that thread. I am moving the `login()` call into the same `runOnUiThread` runnable, right after hiding the tip, and changing the comment to say why. A test should remove the `com.google.android.gms` package, shorten the countdown, start a normal-mode login, and check that a showing dialog reads "Get Google Play services".

In the token task, a `UserRecoverableAuthException` starts the consent intent with `AUTH_REQUEST_CODE`. The code then falls through to set `operateResult` to "error - Autorization needed", so `onPostExecute` treats the attempt as failed even though the user is still deciding. I will return null right after starting the activity and have `onPostExecute` return early on null. The flow then continues only from `onActivityResult`. That is also where a result code of 0 currently only resets the button text. In `LOGIN_MODE_IMMEDIATENESS` it should call `onCancel` on `GooglePlusHelperII.googlePlusHelperIICallback` when that callback is set, and then `finish()`. In other modes nothing changes.

The timeout branch calls `getTokenTimeOut()` before it cancels the task, clears `mIntentInProgress`, and sets `mCurrStatus` to `STATUS_NONE`. Whatever that handler triggers, possibly a retry, then sees stale in-progress state. I will call it last. I still need to check what `getTokenTimeOut` does and which thread it expects.